The HTTP speed tester breaks on several ordinary server behaviours. Relative redirects send the new request but never read its response, or send it before the redirect's own body has been consumed. In the custom video test they even re-request the original path instead of the target. Chunked bodies are decoded only when they are also gzip. A truncated chunked stream never terminates cleanly. Sockets leak on errors and on absolute redirects. A video run with no samples reports a nonsensical low speed. Measurements should follow redirects correctly, decode any chunked body, and release connections reliably.

Right now measurePage handles a relative redirect by sending a new GET on the same keep-alive connection. It then carries on with the old headers and calls readBody against them, so the measured body is the redirect's own body and the real response stays unread on the stream. I want that path to do three things in order: drain the redirect body with readBody, send the request for location, then read the new headers and feed them to page.setResponse. measureFileDownload already re-reads headers, but it also sends its new request before the redirect body is consumed, so it needs the same drain first. In measureCustomVideo the relative branch calls sendRequest with page.getPath(), which just asks for the original resource again. It should use location.

Socket handling in measurePage is loose. The socket is a local inside the try, so the IOException handler cannot reach it. I'll hoist the declaration above the try. Then I'll close it before recursing into measurePage for an absolute redirect, and close it in the IOException catch, guarding for null because DNS or connect may fail before assignment. I'm not moving everything into a finally block here, since the success path presumably manages its own lifetime further down and I don't want to disturb that. In the resource-download loop, though, socketNew is created and used in a short self-contained block, so a try/finally that always closes it fits cleanly there.

readChunked recurses once per line, so deep chunked bodies grow the stack. Worse, at end of stream the read loop exits with an empty buffer, the blank-line check skips parsing, and the method recurses forever until the stack overflows. I'll turn it into a while(true) loop that allocates a fresh line buffer on each pass. If read returns -1 and nothing was collected, I'll throw an IOException so callers' existing IOException handling applies. A partial last line at EOF still gets parsed as before. The zero-size chunk still returns output and still leaves trailers unread, as today.

With chunked decoding sturdier, I can widen readBody so any Transfer-Encoding of chunked goes through readChunkedBody, not only the gzip case. Plain chunked responses currently fall into the Content-Length branch, which probably misreads them because the length is absent. I should still check that readChunkedBody does something sensible when the content isn't gzip, since until now it only ever saw gzip input.

There are smaller fixes too. downloadLowSpeed starts at the sentinel 9999999999l, and if no sample ever lowers it, that huge value ends up in setDownloadSpeedLow. I'll report 0 in that case. bytesRead is probably written by one thread and read by another during the custom video test, so I'll make it volatile so the reader sees fresh values. Calling stop() before the average is computed should halt whatever is still advancing the counters, so the time window and byte total match. I still need to confirm what stop() touches.

Tests should pin down several cases. A relative 302 followed by a 200 should yield the 200 body in measurePage, measureFileDownload and measureCustomVideo, with the video test actually requesting the location path. A chunked non-gzip body should decode fully. A chunked stream cut off before the zero chunk should raise IOException rather than overflow the stack. A body with many chunks should decode without stack growth. A video run with no speed samples should report a low speed of 0.